The service-access helpers in the chatmessage module are extension properties, but callers elsewhere invoke them as calls on the provider, such as `ServiceProvider.instance.getChatModule()`, so they do not compile against the current declarations. The recharge registration is also wrong. It binds `RechargeService` to `CallStatusProvider`, which is a chat-call class, while `getRechargeService()` in the provider now hands back a `PayRepository`. The module accessors need to work with call syntax, and the recharge lookup needs to resolve to the real recharge implementation. Then the app compiles and payment calls reach the right object.

Right now the file exposes five accessors: `getChatModule`, `getDriftPopBoxModule`, `getGiftModule`, `getImModule` and `getLoginServiceModule`. Each is a `val` extension on `ServiceProvider` whose getter calls `getService` with the interface class. Callers are moving to the form `ServiceProvider.instance.getChatModule().getCallStateMachine()` and `ServiceProvider.getLoginServiceModule().getUserInfo(...)`. That is function-call syntax, and a property does not accept it. The older callers passed the provider as an argument, which matched neither form. So I am turning each accessor into an extension function with the same name, receiver, return type and lookup. That keeps the imports like `chatmessage.getChatModule` valid. Renaming them to property-style names would force edits at every call site for no gain.

The registration at the end of `registerServices` maps `app.recharge.RechargeService` to `app.chat2.CallStatusProvider`. That is a call-status class serving recharge, and the provider no longer imports `RechargeService`. Its `getRechargeService()` now looks up `PayRepository`. I am registering `PayRepository` against `RechargeManager` so the lookup lands on the recharge manager and not on a chat class. The other registrations stay as they are.

Other things still need a look. `PayRepository` may also be registered elsewhere, since `getPayRepository()` goes through `ServiceCenter` directly, and a second registration could conflict. Every remaining property-style use of these accessors across the project has to move to call syntax. A test should check three things: `getRechargeService()` and `getPayRepository()` both return a `RechargeManager`, `getChatModule()` returns a `ChatCallManager`, and the push handler's invite path reaches the call state machine.